Network callbacks across the app are marshalled back to the UI thread through a homegrown main-thread scheduler. It is exposed under three different accessor names: main(), mainThread() and get(). The callers should all use RxAndroid's standard main-thread scheduler, so that UI delivery is consistent and the custom wrapper can be dropped.

In this activity, the local-brands request subscribes on Schedulers.io() and observes on MainScheduler.main(). Elsewhere the same wrapper is reached through MainScheduler.mainThread() or MainScheduler.get(), so callers disagree on how to get the UI scheduler. That spread is the real problem. I could pick one of the wrapper's methods and standardise on it. I would rather point every caller at AndroidSchedulers.mainThread(), since the project already depends on RxAndroid and this is the conventional entry point. Once that is done the wrapper can probably go.

The fix is a straight swap: change the import to io.reactivex.android.schedulers.AndroidSchedulers and replace the observeOn argument. The subscribeOn call and the BaseObserver stay the same. The order of subscribeOn and observeOn differs between files, which is harmless, so I leave it alone. Java and Kotlin callers both need the swap. I still need to grep for any remaining MainScheduler references before removing it. A test should check that onNext and onError in BaseObserver still run on the Android main looper.